Tests that need to pick an entry in a dialog's list each repeat the same dense one-liner. It finds the matching row and taps its on-screen view. The loan purpose picker in the app start test and the profile photo's source dialog both do this. I want one shared, readable way to tap a dialog list item by its value.

Today each test takes the latest AlertDialog's listView, scans positions 0 until count for the one whose getItemAtPosition equals the wanted value, and subtracts firstVisiblePosition. That maps the adapter position to a child index, and app.tap gets the child from getChildAt. The subtraction is easy to get wrong when copied, and the inline run block hides what is being tapped. I'll move this logic into an AppRunner extension in the shared test helpers, next to photo and rowShowing. It will take the ListView and the item, so callers still choose which dialog they mean. Taking the list instead of reading ShadowDialog inside keeps it usable for any ListView.

The item compares with ==, so it works with strings or other adapter values. If nothing matches, first throws, which gives a clear failure. A row that is off screen gives null from getChildAt, so that case still needs a look. Both call sites switch to the helper, and ProfileScreensTest needs the import. The existing tests cover it: the test must still land on "Refinance" and on "Choose from gallery".